The database accessor's lookup methods (searchOtherWords, getDataFromWords, searchEnglishFromOtherWords, firstColumn and the private helper behind the Marathi lookup) return raw List values. Every caller has to cast each element back to String. The nested rows from getDataFromWords come back as untyped lists of untyped lists. The compiler warns about unchecked use and cannot catch a wrong element type. The accessor should state what these lists hold: words as strings, and rows as lists of strings. Callers should then compile cleanly without casts, and the behaviour of every query should stay exactly as it is.

Most query helpers in this accessor work through firstColumn. It runs a raw query, walks the cursor and collects the first column of each row into a plain ArrayList. That list is declared as a raw List, so the raw type spreads outward. searchOtherWords in both overloads, searchEnglishFromOtherWords and the private englishWordsOf all hand back raw lists. getEnglisWordFromSerial has to cast list.get(0) to String before returning it. getDataFromWords builds a raw result list of raw info lists. The values are strings all along, because each one is a word read from a column. The types just never say so.

The fix is to carry the element type through the declarations. firstColumn becomes List<String>, and everything that returns its result follows. The two searchOtherWords overloads, searchEnglishFromOtherWords and englishWordsOf all return List<String>. getDataFromWords returns List<List<String>>: its doc comment describes each entry as [stored word, translations...], and both branches add only strings to info. In the English branch, the rows come from the cursor over word and meaning. In the other branch, the entries are piece plus englishWordsOf(piece). The cast in getEnglisWordFromSerial is then no longer needed.

I also considered leaving the accessor alone and adding @SuppressWarnings or casts at the call sites. That would hide the problem and keep every caller responsible for knowing what the list holds. Typing the source once is less code and lets the compiler check the callers. None of this changes runtime behaviour. The SQL, the LIKE escaping, the limits and the ordering stay untouched, and generics are erased at runtime anyway. The only thing to watch is englishWordsOf calling list.remove(own.get(0)). With own typed as List<String>, that still resolves to remove(Object) rather than remove(int), so it keeps removing the tied English word by value.

Some callers have to follow. The suggestion code in WDViewController holds storedWords as a raw List and casts each element to String. It should declare List<String> and drop the cast. In the same sweep it makes sense to type listItems as List<ListItem> and wordMapping as Map<String, String>. WDELAdapter then takes and stores a List<ListItem> and loses its ListItem casts. Making findViewById in AbstractViewController generic lets the view casts go too, including the LatinKeyboardView cast and its import. The displayWords and values lists there are still raw; I will probably leave them for now. Any other callers of getDataFromWords still need a look, since they may cast elements and could be simplified.

One edge case is where firstColumn adds to its list. If it reads the column with something that is not a String, the typed signature will surface that at compile time, which is the point. If a column value is null, getString returns null and the list still holds a String-typed null, as before. Callers that index into getDataFromWords rows keep the same layout: position 0 is the stored word and the rest are translations.

For tests, I want to confirm that behaviour is unchanged. searchOtherWords should return the same words in the same order with and without showAddedWords. getDataFromWords should skip empty and unknown pieces and keep the stored word first in each row. For a Marathi word, englishWordsOf should put the tied English word first without duplicating it later in the list. getEnglisWordFromSerial should still return null for an unknown id. Beyond that, a clean build with no new unchecked warnings is the main check.